After a station pair is picked in the auto-booking station list, the returned tip shows the wrong booking hours, and it can crash for some rows. The tip should show the booking hours that belong to the chosen departure station. When that station has no hot-city entry, the tip should be empty.

Right now the click handler builds the tip as fromstation plus getTip(position). getTip indexes hotCityStartStation by the list row position and reads its second entry. The list rows and the hot-city table aren't in the same order, so the hours belong to whatever hot-city row happens to share that index. The existing comment even admits the position must also be a valid row there. For a position beyond the table the lookup throws an out-of-bounds exception.

I'll have getTip take the departure station name and look through hotCityStartStation for the row whose first entry equals it. It returns that row's second entry, or an empty string when no row matches. That way the tip is keyed on what the user actually chose, and a station with no hot-city row is handled cleanly. A test should pick a row whose departure station appears in the table and check that the tip carries that station's hours. A second test should pick a station outside the table and check that the tip is just the station name.